The payment module does not build because several call sites no longer agree with the functions they call: named arguments use the wrong parameter names, and the nullability of some values does not match what their consumers expect. The build needs to compile again with payment behaviour and analytics unchanged.

In PaymentActivity, the method-selection event call passes the payment details' userActionType under the name flow. The callee probably declares that parameter as userActionType, so the named argument fails to resolve. Renaming the argument keeps the same value and the same event content. Other call sites need the same kind of fix. For example, the EMI options page event, the NotesMeta construction and the UPI intent listener should use the parameter names their callees actually declare. Where a nullable value feeds a non-null parameter, it needs an explicit non-null assertion.

cardBinDataV2 and cardBinDataV2Autopay are currently nullable with a null default. Their consumers probably expect a non-null BinDataV2. I prefer lateinit over adding null checks at every read, because it keeps the reads unchanged. The edge case is a read that happens before assignment. It used to see null, and now it throws UninitializedPropertyAccessException. I still need to confirm that every read comes after the bin lookup assigns the field, or guard those reads with isInitialized. A test should check that the event still carries userActionType. It should also check that the card flow and the autopay card flow both assign the bin data before reading it.